The user-agreement and privacy-policy links in the agreement dialog, like other callers of HttpManager, still read its URLs and mode as plain properties. HttpManager now exposes these through accessor calls, so callers must switch over to keep building and open the right pages.

Today the dialog sets two clickable spans, one over the first pair of 《 and 》 and one over the last, each covering both brackets and the text they enclose. Each span's click handler routes through ARouter to "/base/web" with a title and a url read from HttpManager.userAgreementUrl or HttpManager.privacyUrl. HttpManager's public surface is moving from property access to getter calls, probably so the values are worked out from the current environment when asked for. Property-style reads will then no longer resolve, so I am switching to getUserAgreementUrl() and getPrivacyUrl(). Adding property wrappers back onto HttpManager would work against its new shape.

The URL is still read inside onClick, so a mode switched at runtime is picked up when the link is tapped. The titles and span ranges do not change. BaseFloatActivity's test-window check has to move to getMode() the same way, and other HttpManager callers still need a look. A test should check that tapping each span navigates with the URL the accessor returns for the active mode.